The action that refreshes a comic from ComicInfo.xml no longer builds. Result now carries a value type and an error type, and Genre apparently has to be built differently than with only a name. The action needs to compile again and keep refreshing metadata exactly as before.

Right now `invoke()` declares a bare `Result` return type. The new sources already return a two-parameter form, such as `Result<ByteArray, Any>` and `Result<List<ComicMetadataDto>, Any>`, so the raw type no longer fits. I'm declaring `Result<*, *>` rather than a concrete pair. This action returns from several branches, and callers probably only check whether they got a `Success` or an `ErrorResult`. Fixing concrete types would mean reconciling every branch's payload for no real benefit. I still need to check that callers don't read a typed value out of it.

The genre mapping builds each `Genre` with only the `name =` argument. That probably relied on defaults for the other fields, which no longer resolve, so I'm passing the three values by position: `0L`, the name, `0L`. I need to check `Genre`'s declaration to confirm the name really is the middle parameter. I also need to confirm that zero is what `syncManga` expects for fields it fills in itself, such as ids. The null-authors path becoming an empty list stays as it is.

A test should pin down that genre names from the metadata come through unchanged and in order. It should also check that null authors still give an empty author list and that the refresh still reports success or error.